The app's router type is named `Router2`, which says nothing about its role. It is also easy to confuse with the older `Router` that still sits beside it in some places. Consumers such as LoginViewModel should depend on a clearly named router type, so that navigation code reads plainly and new code picks the right one.

LoginViewModel takes its `routerRepository` as a `Router2` from `eu.milaren.client.repo.router`, and so do many other classes. These include AppStartupViewModel (injected here as `contextRepository`), ThemeManager, PushNotifier, the base fragments and the bottom sheet. DeprecatedMVVMBaseFragment imports both `Router` and `Router2`, which shows how muddy the naming is. The "2" suffix hints at a replacement without saying what it is. I am renaming the type to `AppRouter` rather than folding it into `Router`. Merging the two would change behaviour, while a pure rename keeps each call site identical.

In this file, the rename only touches the import and the constructor parameter type. The field name `routerRepository` stays as it is, to keep the change mechanical. Every other consumer and the DI bindings also need updating, including lazy `get<AppRouter>()` and `by inject()` lookups. A missed binding would only fail at runtime, so the check to lean on is that the project compiles and that resolving AppRouter from the DI container still works.